In the collection/video tab fragment, several methods look up "ColorScheme" in the app properties and store it in a local string that is never used. The background colour actually comes from GetPropertiesApp.getColorScheme(). This dead code clutters the fragment and suggests the property matters when it does not. It should go, with no change in behaviour.

There are three places in CollectionOrVideoTab with this dead lookup: the tab initialisation near the "no video" visibility handling, the layout setup that resets the recyclerView margins, and emptyFrameWithLoadingIcon. Each one checks LVATabUtilities.appProperties.get("ColorScheme") for null and then assigns the value to a local colorScheme variable that goes out of scope right away. In two of the three places, mainLinearLayout.setBackgroundColor(GetPropertiesApp.getColorScheme()) follows directly. The local value never reaches any view, so the whole block has no effect beyond a map lookup.

I delete the three blocks outright. I considered wiring the local value into setBackgroundColor instead, but the colour already comes from GetPropertiesApp. Re-parsing the raw string here would duplicate that logic and could change behaviour. The get call has no side effects I rely on, and a missing key is already handled by the null check, so nothing observable changes. There is probably no test to write. A quick run checking that the tab, the list layout and the loading frame still paint the same background colour is enough, along with confirming that the file still compiles without any other use of the removed locals.